WorkManager only works once something has initialized it. In the packaged app a start-up provider does this, but in tests PushMessagingService's worker cannot be enqueued unless each test calls WorkManager.initialize itself. The application should supply WorkManager's configuration so WorkManager starts whenever it is first needed.

Today MovieApplication is a plain MultiDexApplication. WorkManager gets set up either by work-runtime's start-up provider or by hand. PushTest.setUp does it by hand: it calls WorkManager.initialize with a default Configuration and catches IllegalStateException when an earlier test in the same process already did. That is test-only plumbing copying what the provider does. Any other test that reaches PushMessagingService's enqueue would need the same block.

I will have MovieApplication implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager.getInstance(context) can then initialize itself on demand from the application, and PushTest's manual initialize and its try/catch can go. I still need to check whether the manifest keeps the start-up initializer. With both in place the app would probably still start WorkManager at launch, not on demand. A test should pin down that the push path enqueues its worker with no explicit initialize call.